The settings screen shows only the prefetch preferences. The player's hq_playback setting, which the app reads from its default shared preferences, cannot be changed anywhere. The screen the menu opens should show the prefetch preferences and, below them, the player's preferences.

Right now SettingsActivity, on a fresh launch with no saved state, puts a PrefetchPrefsFragment into android.R.id.content. That fragment holds only the prefetch preferences that PrefetchService reads. The player also reads hq_playback from the same default shared preferences, but no screen exposes it. I could put another fragment next to the prefetch one, or fold the player's preference into the prefetch XML. Instead I'll subclass PrefetchPrefsFragment and call addPreferencesFromResource with a second XML after super.onCreate. Both sets then share one preference screen and one storage backend, the prefetch fragment stays untouched, and the player's entries land below the prefetch ones.

This needs a new general_prefs XML resource that carries the hq_playback key. That key has to match exactly what the player reads. The subclass must be public and static so the framework can recreate it. I'll update the class comment to cover both groups and say that the menu opens this screen. A test should confirm two things: the settings screen shows both groups, and toggling hq_playback writes to the default shared preferences.